The address-validation helpers work, but many local variable names describe something other than what the variables hold, which makes the Bech32, Base58 and checksum code hard to review. In the Bech32 checks, the "checksum" names actually hold the witness program. The constant 58 is named after fourteen, the Base58 alphabet is named like a mnemonic word list, and computed checksums are called "example". The Ethereum length limit is called a prefix. Every name should say what its value is. Validation results for every address must stay exactly the same.

Both Bech32 validators follow the same steps. They split `dataAsInts` into the witness version at index 0, the program values from index 1 up to six before the end, and the final six checksum values. They build the polymod input from the expanded HRP, the version, the program and six zeros, then compare the result, grouped into 5-bit values, against the six stored values. The array holding the program is named `checksumElements`, and the one holding the real checksum is `checksumBytes`, even though it holds 5-bit values, not bytes. Someone reading the length computation `hrpExpanded.length + 1 + checksumElements.length + 6` could easily think the checksum is counted twice. I will rename them `programValues` and `checksumValues`. This fits the comment that already says "The program values lie between the version and the checksum."

The Base58 code has the same problem. In the decoder, `bigdecimal` is the byte array from `toByteArray`, and `testdest` is that array with the sign byte dropped. I will rename them `unsignedBytes` and `withoutSignByte` so they match the comment about removing the 0 sign byte. In `biginttobase58`, `bifourteeen` holds 58, `maxIntegerUsed` is the quotient that keeps shrinking, and `mnemonic_word_list` is the Base58 alphabet. They become `fiftyeight`, `remaining` and `base58alphabet`. I will leave `maxIntegerUsedModulo` and `inttouse` as they are for now. They are only temporaries, and renaming them adds churn without making anything clearer.

In the double-SHA-256 paths, `sha256example` is the hex digest cut down to its first 8 characters, which is the computed checksum. I will rename it `sha256checksum` everywhere it appears. In `isBitcoinP2PKHAddressHash`, `addressHex1` and `addressHex2` only made sense because of their trailing comments. I will rename them `versionHex` and `hash160Hex` and drop those comments. The concatenation that feeds the digest keeps the name `hextochecksum` there, and that name does fit. In the validator that checks for the "41" prefix, however, `hextochecksum` holds only the two-character version prefix, so it becomes `versionHex` too. Before I reuse the name there, I need to confirm that method has no other local called `versionHex`.

The companion validator class needs the same treatment. `prefixCharset` is a literal prefix, not a character set, so it becomes `prefix`. In `isEthereumAddress`, `prefix` holds 40, the required hex length, so it becomes `hexLength`. The name `prefix` is then reused in the Bech32 checks, but those are separate methods, so there is no clash.

I am only renaming locals, not changing any logic. Behaviour should be identical, including quirks such as the case-sensitive `matches` check on the Bech32 prefix and the fact that P2PKH hashes only the first 21 bytes. This work does not touch either of those. I considered extracting the duplicated Bech32 split into a shared helper, because the two methods are nearly identical. I am holding off on that because a pure rename is easier to verify and easier to review. Every change to an identifier must cover all of its uses, or the code will not compile. That makes it easy to check that nothing was missed. Before finishing, I should search the project for anything that refers to these locals by name, such as comments or reflection-based tests.

A test should fix the current results before and after the rename. It needs valid and invalid Bech32 and Taproot-style addresses, including mismatches in a single checksum value. It needs Base58 P2PKH and "41"-prefixed addresses, including ones whose leading zero bytes depend on padding. It needs a round trip through `biginttobase58`, and Ethereum inputs with and without the prefix at length 40 and at other lengths. Any difference in results would mean a rename changed which variable a line actually uses.